When a Wayback Machine import finishes, the listener's clearAnalysis is called from the background worker thread, not the Swing event thread. The listener changes the interface, so this risks Swing threading bugs. The end-of-analysis notification should always arrive on the event dispatch thread.

At present, when the background work ends, WayBackInTimeMachineProgress sets mFinished and calls Stop(). Stop() returns early in some cases, otherwise waits in WaitToFinish() and then calls mListener.clearAnalysis() directly. So the listener runs on the worker thread, and the comment there says as much. Because clearAnalysis touches the interface, it should run on the event thread. I'll wrap the call in SwingUtilities.invokeLater rather than invokeAndWait. A Stop() that is already running on the event thread would throw an Error with invokeAndWait, and callers gain nothing by blocking. The mListener null check stays outside, and the old comment should now say that Stop notifies on the event thread.

KeywordAnalyzerProgress has the same Stop pattern and needs the same fix. WaybackImportTest already counts down a latch inside clearAnalysis. It should also record SwingUtilities.isEventDispatchThread() at that point and assert it is true after the await. That pins down the thread the notification arrives on, not just that it arrives.